AppPermissions checks runtime permissions through an unclear helper, f_2.a from package A, whose meaning is hard to verify. The Bluetooth game needs to re-check permissions after the user answers the system prompt, so these checks should use the standard AndroidX permission check.

Today checkPermission and updatePermissions both call f_2.a(ctx, permission) and compare the result with PackageManager.PERMISSION_GRANTED. The name gives no hint of what the call does. I can't tell from it whether it is the ordinary self-permission check, and depending on an opaque class in package A for something this central is fragile. The Bluetooth start path is changing so that the denial callback first asks permissions.hasBluetoothPermissions() again and starts newBluetoothGame() when access was actually granted. That makes these checks part of the game flow, so they must be trustworthy. ContextCompat.checkSelfPermission returns the same GRANTED/DENIED ints, so the comparison stays as it is.

I am only swapping the call in both places and the import. I am not routing updatePermissions through checkPermission, to keep the change minimal. Writing back through put() for keys that already exist while iterating entrySet only replaces values and does not change the map's structure.

A test should pin down two things. A granted permission maps to true and a denied one to false. After a grant, updatePermissions and hasBluetoothPermissions report true.